The join-request screen's test covers only approval: the admin approves a request once, and a second open reports that another admin already handled it. Refusal is never exercised. Nothing checks that refusing a request shows "已拒绝", records the refusal on the stored push message, or sends the refusal to the backend. The refusal path is wanted under the same end-to-end test, so that a break in it is caught the same way a break in approval would be.

The existing test pushes message "m1" for user 2 joining company 1, opens the auth screen and approves. It then reopens and expects the "handled by another admin" text. Last, it checks that other modules can read the companies through UserAuthService. Only the approve branch is tested, even though the screen also has a refuse button, tvRefuse.

I'll extend this same test rather than write a new one, because the backend, the pushed-message setup and the open helper are already in place there. The steps are these. Seed the stub server so user 3's request at /business/v1/auth/user/3/companys/1 is pending. Push a second message "m2" for user 3 with the same time. Open it via PushServiceHelper.findPushMessage. Wait until the GET for that path appears in server.log and llBtnArea is visible. Waiting on both matters, because clicking before the check returns would test nothing. Then click tvRefuse and wait for tvStatus to appear.

After the refusal the test should pin down three things. tvStatus reads "已拒绝". The stored push message's verifyStatus is 222, which I take to be the value the screen persists for a refusal; the screen code still needs a look to confirm that mapping. The server record's status is 2. Together these show the screen, the local store and the backend all agree. Whether the stub updates "status" on a PUT probably depends on the stub server's handling, which I should confirm. The test name should also change so it says refusal is covered.